The screen-transition calls on trackable views are named addListener and removeListener, but they actually slide the view back or forward to another view. That misleads anyone reading the navigation code. The transitions should be named for what they do, with no change in behaviour.

In Screen, addListener(to) calls EntityTransitions.separateEntities(this, to), which slides back. removeListener(to) calls joinEntities, which slides forward. Component has the same pair. These calls register no listener, so callers like PointerScreen read wrongly. In PointerScreen, goPrevious calls removeListener(peekNextTab()) and then nextTab(). goNext calls addListener(peekPreviousTab()) and then previousTab(). That method-to-tab pairing is unclear and deserves a separate look, but a rename should not change it. I only swap in the slide-forward and slide-back names, and everything stays behind the NavigableScreen.getHeight() gate.

I'm renaming rather than adding wrapper methods, because keeping the old names would keep the confusion. That means the Trackable declarations probably change too, along with every caller: AbstractScreen, PagedListScreen, Component and Screen. The other misnamed members (link, release, getLabel, setTrack, refresh) get renamed in the same pass.

A test should pin down three things. goNext still runs separateEntities toward peekPreviousTab() and then previousTab(). goPrevious still runs joinEntities toward peekNextTab() and then nextTab(). Neither does anything when getHeight() is false.